When location permission is denied, the set-location map lets the user see the map but not pick points, because tapping and marker dragging never get wired up. Users who refuse the permission should still be able to choose points by hand; only the my-location features should be missing.

Right now onMapReady assigns googleMap and then immediately sets isMyLocationEnabled = true. Without location permission that line throws a SecurityException, and the surrounding catch just prints the stack trace. Everything after it is skipped: the map toolbar setting, setOnMapClickListener, startLocationUpdates and setOnMarkerDragListener. So a user who declined permission gets a map that ignores taps and drags. I prefer reordering inside the existing try over asking for permission again or splitting into separate try blocks. Toolbar, click listener and drag listener come first because they never need permission. The my-location layer and startLocationUpdates go last, since they are exactly what should be skipped when the call throws.

Separately, the camera animation method dereferences googleMap with !!. If it runs before onMapReady, it would crash. A safe call there makes it a no-op until the map exists. I still need to check whether other callers assume googleMap is non-null. A test should deny permission and confirm that tapping the map still places points.